The codebase uses several different shared empty-list singletons for initial and fallback states, such as r_2.M, EmptyListValue, EmptyLists, BlankList and EmptyListObject. They should all use one standard empty list, so empty states are consistent and readers don't have to wonder what each unclear holder is.

The stub DNS chooser seeds its ChooseDnsState with the default servers and r_2.M as the user server list. The real DefaultChooseDnsServerComponent does the same, and the stub's comment says it mirrors that start state. Elsewhere, the same role is filled by EmptyListValue, EmptyLists.EMPTY, EmptyListObject, BlankList, and BlankSet for sets. Having many empty-list holders is confusing, and equality or identity checks may behave differently depending on which one a state happens to hold. I'm standardising on kotlin.collections.EmptyList.INSTANCE, plus EmptySet.INSTANCE for sets, rather than picking one of the local holders. It is the canonical empty list already used by the standard library.

In this file, that means swapping the hk.r_2 import for EmptyList and passing EmptyList.INSTANCE. The stub stays in line with DefaultChooseDnsServerComponent, which gets the same edit, and the other components with empty initial states change alongside. I still need to check whether anything else references r_2.M. A test should confirm that the stub's initial state matches the real component's and that the user list is empty.